ActionBlock's kind 1 is meant to restart the app's theme content, but today it treats its value as an Icon and renders it through AppTheme.show. That mismatches what callers hand it, which is the theme's content. Kind 1 should carry that content and re-render it through the theme's content entry point. Otherwise restarts of the themed screen render the wrong thing or fail the cast.

Today ActionBlock is a Function2 with three behaviours picked by kind. Kind 0 takes a ClipboardViewModel and any other kind takes a String. Kind 1 casts value to Icon, casts the first argument to Composer, ignores the Integer second argument, and calls AppTheme.show with ComposerKt.updateChangedFlags(0x31), the icon, the composer and flag. The type of the kind-1 constructor matches. The theme's content is really a c1.g_2 lambda holder; ThemeKeys builds its schemes as c1.g_2 instances. So the restart should hold that type and call AppTheme.ThemeContent, and the composer it receives is app.dispatch.p_2, not Composer.

I am keeping the class and its kind dispatch instead of adding a separate restart class, because the other branches are untouched and the constructor shape (flag, value, flags) stays the same. Only its value parameter type changes. The 0x31 changed-flags value and the order of the call's arguments stay as they are. The Icon import goes away, and the class doc should say what kind 1 now expects. Any caller that builds an ActionBlock with an Icon has to change, and AppTheme.ThemeContent has to accept exactly (int, c1.g_2, p_2, boolean). That still needs a look. A test should build a kind-1 block around a content holder, invoke it, and check that ThemeContent is called with the same content, flag and changed value 0x31. It should also check that kinds 0 and others behave as before.